Every device detail screen (3M, Healthlead, TCL, Mfresh, and probably others) builds its own share payload by hand. Each one sets the "空气净化器" title, captures the scroll container as an image and opens the share dialog. Because this is copied everywhere, any change to the title or capture behaviour has to be repeated in each activity, and the copies can drift apart. We want one shared way for a detail screen to share a screenshot of its content.

Right now the share handler in ActivityDeviceDetail_3M lazily creates the ShareView. It then builds a ShareContent, sets the title to "空气净化器", sets the image from ImageUtil.captureView(containerScroll), and calls setShareContent and showShareDialog. The sibling activities do the same thing, only with their own container variable. The duplication comes from ShareView exposing only these low-level setters. So I'll give ShareView a single method that takes the View to capture and does those steps internally. Each activity then passes its container and drops its ShareContent and ImageUtil imports. I prefer this to a helper in AirpurifierBaseActivity: the share target is already a ShareView field in each activity, and it keeps capture and dialog logic inside the class that owns the dialog.

Order matters. The capture still has to happen at tap time, before the dialog appears, so the image reflects the current screen. Any other callers of setShareContent with a custom payload, such as statsInfo users, keep working unchanged. A test should confirm that a share from each detail screen still carries the same title and a non-null captured image.